Every server call in the networking layer is pinned to one fixed production address, and so are the song feed, webcam, sign-in, voting, sync and settings-save calls. The app cannot be pointed at a staging or local server without editing and rebuilding the code, which makes testing against anything but the live service awkward. I want the server address to be settable at runtime through the `radio.server` system property. When the property is unset, every request should go exactly where it goes today. The socket connection, webcam page and artwork checks should follow the same setting.

Today `NetworkManager.init` assigns the fixed production address to the static `REFERER` and builds `BASE_URL` from a second copy of the same literal with "/radio-api" appended. The methods that fetch song data, the webcam, program data, auth, love votes, user sync, extra sync and setting saves each repeat that literal and append their path constant, except the webcam call, which writes its "/get-webcam/" path inline. Because the literal appears in so many places, retargeting the app means touching all of them, and missing one gives a build that talks to two servers at once.

`REFERER` is already a static that holds the server origin, so I make it the single source. `init` reads it from `System.getProperty("radio.server", ...)` and uses the current address as the default. `BASE_URL` and every request URL are then built from `REFERER`. I could have added a new setting in shared preferences or a build field. A system property can be set by a debug or test harness without any new UI, and it falls back cleanly to the default. That keeps the unset behaviour the same as now.

`BASE_PATH` still derives from the fixed literal. It looks like a local name built from the host rather than a network address, so it probably should not move when the server does, since that could orphan stored data. I still need to check where it is used. The log line in `init` also keeps its fixed text. The property must be given without a trailing slash, or the paths will double up.

`REFERER` only changes once `init` runs, so I need to check whether anything reads it earlier. Outside this class, `SocketIOService` builds its socket URL from the same property. It strips any trailing ":port" with a regex and appends the configured socket port, and it keeps its own default host when the property is unset. `SongDetails` decides whether artwork is already on the app's own host by checking whether `itunes_pic` contains the host name. That check needs the property with its scheme stripped. `RadioPlayerFragment` passes `REFERER` as the base URL for the webcam HTML, so relative links resolve against whichever server is in use.

A test should cover three cases. With the property unset, every built URL must equal today's values. With it set, each endpoint URL and `BASE_URL` must start with the given origin. The socket URL must end with the configured port even when the property already carries a port. The artwork check should treat a URL on the overridden host as local.